The banner adapter builds and uses its image display options through opaque single-letter identifiers such as d.h.a.b.c_2, its nested a_2 builder, and calls like builder.a(false) or d_2.h().a(...). Nobody reading this code can tell which flag controls memory caching, which one controls disk caching, or what the fade effect is. The same image-loading setup should read in the library's own descriptive terms, as other adapters in the project are moving to, so banner image loading can be maintained and reviewed. Behaviour must stay exactly the same.

Right now the constructor creates a builder from d.h.a.b.c_2.a_2. It calls c(null), a((Drawable) null) and b(null), then a(false) and b(true), sets EXACTLY scaling through d.h.a.b.j.d_2, sets RGB_565, attaches a d.h.a.b.l.b_2(300) displayer, and builds with a(). In getView it loads the banner image with d_2.h().a(...). The sibling adapters map these calls onto Universal Image Loader names. In that mapping c/a/b on drawables are showImageOnLoading, showImageForEmptyUri and showImageOnFail, a/b on booleans are cacheInMemory and cacheOnDisk, a() is build(), h() is getInstance() and the three-argument a is displayImage. So this adapter turns off memory caching and keeps disk caching. The b_2(300) displayer is probably FadeInBitmapDisplayer with a 300 ms fade, which would match this package's use of l for display classes.

I am writing the fully qualified com.nostra13.universalimageloader names inline instead of adding imports. Doing it this way keeps the edit inside the field, the constructor and the single load call, and matches how BannerPagerAdapter2 is handled. Order of the arguments matters. The null Drawable cast stays on showImageForEmptyUri because that method is overloaded with an int resource id. cacheInMemory has to stay false and cacheOnDisk true, so the banners keep their current memory footprint. Swapping the two by mistake would still compile.

Other files that used the short names have already had the same treatment. That includes HSingApplication's options and configuration and SharePanelFragment's loading listener. The package name also needs a check so it resolves against the library dependency. For testing, the key check is that the built options report no memory caching, disk caching on, EXACTLY scaling, RGB_565 and a fade displayer of 300, and that getView still hands banner.mImage to the loader.